When a passenger who opened the app logged out later logs in (for example from the drawer), the order channel that tracks their taxi never starts. The car's arrival, the trip and the bill never reach them. A login made mid-session should start the channel the same way a login present at app start does.

Right now saveUser in UserSession only writes the user's fields and the login token to prefs. Something presumably starts CoreService, the order channel, when the app launches with a stored login. I still need to confirm where that happens. A passenger who logs in later never gets that start, so orders placed afterwards get no dispatch or trip updates. The cleanest place to fix this is where the session actually begins. Before writing, I record whether isLoggedIn() was false. After writing, if it is now true, I call startService on MiuBaseApp.self with an Intent for CoreService.

Checking the transition, not just "logged in now", keeps a profile or token refresh for an already logged-in user from starting the service again. It also avoids starting it when the saved user still doesn't count as logged in. A test should log in through the drawer's SMS flow, check that the next started service is CoreService, run it, then place a taxi order and see the car, the trip and the bill arrive.